The touch API in the javax.microedition.b packages is hard to read. Its members are one-letter names: the touch-area class c, the registry g with b(...) and o(), and the listener setter a(...). Every screen that registers or drops touch listeners reads as noise and is easy to misuse. I want these given descriptive names across the code, with no change in behaviour.

In MainMenu, releaseButtons walks the buttons array and calls javax.microedition.b.g.b on each sprite. It has to run before destroy nulls that array. bindButtonListeners attaches a fixed-index listener to buttons 0 through 4 through Sprite's inherited a(...). It adds a QuitButtonListener on index 5 only when the array is longer than five. Nothing here is broken; the names simply say nothing. I'm renaming the class and members themselves rather than wrapping them in helper methods per screen. A wrapper would leave the cryptic names in place and spread the API two ways.

The names I'm using are TouchArea, TouchRegistry.unregister and unregisterAll, setTouchListener, and TouchTarget for the former ui.w. That means updating Sprite's superclass and every caller at the same time: AboutScreen, LoadingScene, RankingScreen, MedalScreen, BuybackScreen and the rest. Any leftover call to the old names would fail to compile. I'm keeping the ordering comments and the length guard exactly as they are. A test should check that each menu button still reports its own index, that the five-button layout still skips index 5, and that release still unregisters every button.